The discount list screen has two problems. If the connection comes back while the user is away, returning to the screen still acts as if it is offline until the screen is recreated. And when the server returns an unsuccessful response, the "Please wait..." dialog stays up until the user cancels it. The screen should recheck connectivity on every return, and it should always clear the dialog once any response arrives. A 404 should be handled as an expected outcome, not reported as a server error.

Right now `isInternetAvailable` is set once in onCreate, and onResume only reads that cached value. Because onResume runs on every return, including coming back from the create screen, a connection restored in the meantime is ignored. I will call `cd.isConnectingToInternet()` again at the top of onResume, just before the check, so each fetch uses the current state. I'll also update the field's doc comment so it no longer describes the old caching.

In onResponse, all the handling sits inside an outer `response.isSuccessful()` block, and `dialog.dismiss()` is inside it too. On a non-2xx response nothing runs and the dialog stays up. It also means the inner else that shows `server_error_msg` can never be reached. I'll remove the outer guard so the code logs the response code, branches, and dismisses for every response. The inner condition will then accept `response_404` as well as a successful response, so a 404 reaches the code-specific branches rather than the generic toast. I still need to check what those branches do for a 404, probably an empty list case, and that the `response_404` resource holds the plain "404". A test should cover three cases. After a 500, the dialog is dismissed and the server error toast appears. After a 404, the dialog is dismissed and no server error toast appears. Resuming after connectivity is restored triggers a fetch.